The editor insertion-point code compares AST node and statement types against bare numbers such as 39, 40 and 126. Nobody can tell which parser token these stand for without looking them up. If the parser's token numbering ever shifts, these checks silently stop matching. The checks should refer to the parser's named token types so their meaning is plain and they stay correct when the grammar is regenerated. Behaviour must not change.

Right now ClassFileInsertionPointProvider finds the start of the type body by looking for the first child whose type is 39 or 40. It rejects positions past the closing statement when the last child statement has type 126 and starts after offset 0. When the last child node is type 126, it also puts the insertion point one character before that node's start. The comments explain the effect of these numbers but not what they are. From the comments and the sibling code I take them to be ProgressParserTokenTypes.EOS__COLON, EOS__DOT and END__STATEMENT. I still need to check in ProgressParserTokenTypes that their values really are 39, 40 and 126, so that nothing changes.

I am using the generated constants and not local named constants in this class. Bare token numbers like these show up across the editor actions: InsertionPointProvider, CreateWidgetStatementVisitor, RenameAction and ProcedureFileInsertionPointProvider. Only the parser's own table stays in step with the grammar. So I am updating those files the same way and importing ProgressParserTokenTypes in each one. Each comparison keeps its operator and its surrounding conditions, including the start-position guard and the pos-- adjustment. A test should pin down that a class with a trailing END statement still gets its insertion point one character before that statement's start. It should also check that an offset inside the body still yields a position, and that a position past the END is still rejected.